The HTTP DNS monitor interceptor logs through a VapManager logging call that the rest of the network layer no longer matches, so it probably no longer builds. Its failure-count and success messages should go through VapManager's current logging entry point, with the monitoring behaviour unchanged.

HttpDnsMonitorInterceptor checks whether `httpDns` is non-null and `isClosed()`. When the response is null or its code is not 200, it increments `failCount` and logs "failCount++" with the count under the "WDDns" tag. At a count of 5 or more it closes the SDK. Otherwise it logs a success message. Both messages go through `VapManager.getInstance().log(...)`. The neighbouring interceptors, ConfigCenter and WDHttpDns are all being moved onto VapManager's and CoreDNS's current method names. I expect `log` is one of the names that no longer fits, and that `logError` is the call VapManager actually exposes, though that still needs a look.

The smallest fix is to swap both call sites and keep the same tag and text. I'll leave the control flow, the threshold, the `Log.e` close message and `closeSdk()` alone. The success message will now go out at error level too. A test should pin down three things: a non-200 or null response increments the counter and logs the count, the fifth failure calls `closeSdk()`, and a 200 response logs without touching the counter.